The spoken labels on the lock-screen weather widgets run their words together, so screen readers read them as mush. The current-weather tile says "TodaySunnyminus 6", the air-quality ring says "Air quality57" and the UV ring says "UV6". The home-screen dual widget also glues the home/location tag onto the city name. Each word and number should be spoken separately: "Today Sunny minus 6 degrees", "Air quality 57", "UV 6", and tag and name apart. This matters for anyone using TalkBack on these widgets.

Right now each provider builds its content description by plain concatenation. CurrentWeather1x1KeyGuardWidgetWeatherProvider appends the weather description directly to the today label and then the temperature from AppUtils.getTemperatureContentDescription. AirQuality1x1KeyGuardWidgetWeatherProvider appends mPnum right after the weather_air_quality label. UvIndex1x1KeyGuardWidgetWeatherProvider appends mUVIndex right after totemweather_air_uv. DualWidgetSingleCityView builds cityTag plus nameTemp, or the reverse, with nothing between them. The cause is the same everywhere: nothing separates the parts.

For air quality and the city name I put a literal space between the parts, and for the current weather tile I put one between the weather description and the temperature. For UV I switch to the uvrays_name format string with the index as its argument. That lets a translation place the number where its language needs it, which beats adding another space. The test's "Today Sunny" and the trailing "degrees" probably depend on the today label and the temperature helper too, and I still need to check both. The temperature text may carry bidi control characters. The test therefore strips U+202A through U+202E before matching, so a bidi mark between words cannot fail the check. Screen readers do not speak those marks anyway.

The KeyGuardWidgetsUpdateTest assertions should pin the exact spoken strings: "~Today Sunny minus 6 degrees", "~Air quality 57" and "~UV 6". The visible texts the test waits for change to the spaced forms too. The 2x1 current-weather check only needs "-6" present, so I leave it as it is.